PdfView's coroutine scope depends on a project helper to build its job. Callers outside the class also cannot reach the loader's view binding. The view should build its scope from standard kotlinx.coroutines parts and let collaborators access its binding, which fits the wider cleanup of custom concurrency helpers.

PdfView currently builds its scope as Dispatchers.Main plus a job from CoroutineUtils.createJob(). What kind of job that helper returns needs a look. Other code is moving off hand-rolled plumbing: the bookmark toggle now calls viewModel methods with plain lambdas instead of launching task objects in GlobalScope. Following that, I'll replace the helper with SupervisorJob(). Its meaning is explicit, and one failed child, such as a loadJob, won't cancel the whole scope. If createJob returned a plain Job, failure propagation changes, so I should check that before relying on it. Whatever currently cancels the scope when the view goes away should be confirmed as still cancelling this job.

I'll also make binding public (non-private) so code outside PdfView can reach the loader views. That widens the surface, so I should check who actually needs it. Once no callers remain, CoroutineUtils may be removable. A test should confirm that one failing load doesn't block a later load through loadMutex.